On the registration screen, typing or pasting past the length limit into the password or confirm-password field can crash the app. After the field trims the extra characters, the cursor should stay at a valid spot in the shortened text instead of causing an exception.

Both text watchers, the one on mEditPassWord and the one on mEditRePW, trim the Editable when it is too long. They do this by deleting from editStart - 1 to editEnd, calling setText with the result, and then calling setSelection(editStart). The comment says setText fires the watcher again but the text is then within 16 characters, so it does not trim twice. In the mEditRePW watcher, editStart is captured after the delete but before setText. If a paste or a multi-character change leaves the remembered position past the end of the new text, setSelection gets an index greater than length() and throws IndexOutOfBoundsException.

The narrowest fix is to clamp the cursor to the field's current length in both places, using Math.min(editStart, field.length()). Recomputing editStart from the deleted range would also work. But the reentrant setText call can probably change that field in between, so clamping against the text that is actually in the view is more robust. The trimming logic itself stays as it is. A test should paste text well over the limit into each field and check that there is no crash and that the cursor sits within bounds.